Reading a configuration from the configuration store hands back the cached map itself. Any edit a caller makes, including to the nested group list, silently changes what every later reader sees, even before anything is written. Each read should return an independent copy, so only an explicit write changes stored state.

Today `EMConfigurationStore.read` puts the configuration into `_configurations` under the repository id and returns that same object. The caller and the cache therefore share one map. The existing test works around this by reading through a fresh `EMConfigurationStore(iomi)` instead of the store it wrote with. I considered returning an unmodifiable view. But callers, the test included, edit the returned map and pass it back to `write`, so it has to stay mutable. A shallow copy would still share the nested "groups" list. So I return a deep copy via `Objects.deepCopy`, casting to `Serializable`.

Everything inside the configuration must be serializable for this to work. The group entries built with `Map.of` probably are, but I still need to check the other values. I also still need to check whether `write` keeps the caller's map.

The test should read through the same store, remove a group and add an "Upsell" group, then write and re-read. The re-read should give "Models" and "Upsell". This exercises a mutable copy of the nested list and shows that write, not mutation, is what persists.